In SplashActivity2, the constant used when the user chooses to continue offline is called EMPTY_LINK. That name hides what the link actually opens, which is the PDF newspaper (e-paper) view. It should be renamed so that readers of the offline path can see where the user ends up, with no change in behavior.

Today the companion object defines a Link that carries only a link type, `link2.LinkTypes.pdfZeitungType`, and no id. It is named EMPTY_LINK. The negative button of the offline dialog calls `openLinkAndFinish` with it, and the comment in the `!netUtils.isOnline()` branch names it too. "Empty" describes the missing id, not the destination. Someone reading the offline flow cannot tell that continuing offline drops the user into the PDF newspaper. I'm renaming it EPAPER_LINK.

I'm keeping the value and its "carries only a type and no id" doc comment, so behavior stays the same. I'm only updating the call site and the comment that mention the name. The constant sits in a companion object of an abstract class, so subclasses or other code may refer to it. That still needs a search before renaming. A test is hardly needed for a pure rename. If one exists, it should check that the offline negative button opens a link of type pdfZeitungType.